When the captain ends a mini-game started in the family chat room, the room should follow the server. The server should mark the game as ended, and the room should leave game mode and show the mic seats again. This path has no test pinning it today, so a regression could go unnoticed.

In the family chat room, loadMG hands the game SDK a listener wired into the activity. Game events coming back from the SDK, including the captain's quit, have to reach the server call that ends the game and the room's own switch out of game mode. The room tracks that switch with isGameStart, and it is visible through sl_micposition_rv being hidden while the game view takes over. I want a test that drives the whole round trip instead of calling an end-game method directly. The fake server's gameState for room 20001 should start empty. The test then enters as the captain, opens GameListDialog from sl_gamebtn_fcr, picks "飞行棋", and waits for game mode.

The tap needs the list row itself, not the text label. So I walk up the view parents to the child whose parent is a RecyclerView, which probably needs RecyclerView and ViewGroup imports in the shared test helpers. After tapping sl_quitgame_img, the test must pin two things in order. First the server records "ended". Then the room drops isGameStart and shows the mic list again. Both are waited for rather than asserted at once, because the end call and the UI update are asynchronous.